ReferEarnViewModel exposes almost all of its state as public mutable properties: the loading flags, referral details, refer-code and refer-company responses, the failure fields, the show-failure flag and the refer code. Code in any module can read these and also overwrite them, so a consumer outside the feature can quietly corrupt what the referral screen shows. We want this state reachable only from inside the module that owns the view model. Nothing inside the module, including the Refer & Earn screen and its tests, should change how it behaves.

Right now the view model declares referCompanyLoading, referCodeLoading, referralDetails, enableEdit, referCodeResponse, referCodeError, referCompanyResponse, errorType, statusCode, description, screen, showFailure and referCode with default public visibility. Several of them are var, and the LiveData ones are MutableLiveData, so any caller can reassign them or post values into them. The private fields (referCodeRetryLoading, referCodeResponseCache, buttonText, subtitle, header) show the intended boundary, but most of the state sits outside it.

I want the smallest change that keeps every current in-module caller compiling. Making each field private and adding read-only accessors would be tidier. It would also mean rewriting the activity and every observer, and the activity assigns and reads several of these values directly. The internal modifier cuts off other modules and leaves the feature's own code alone. The activity reads viewModel.screen, title, description, ctaText, statusCode and errorType to build the acknowledgement dialog. It is probably in the same module, so it keeps compiling. The loading property stays public. ctaText and title stay public lateinit in this pass, and whether they should be narrowed too still needs a look. getErrorType() stays public, so outside code that needs the error type still has a path to it.

This is part of a wider visibility cleanup. ReferDetailsViewModel.loading and RepaymentModesAdapter's selectedPosition and saveUpi get the same treatment. The dialog construction in ReferEarnActivity moves to the parameter names that createWithDefaults now takes: screenType, description, ctaText, statusCode and animationType. I still need to search other modules for any direct use of the fields I'm narrowing, because those uses break at compile time. That is the point, but each one needs a decision about where the value should come from.

Runtime behaviour doesn't change, since no initial value or logic moves. statusCode still starts at 0, showFailure and the responses still start null, and referCode is still empty. Tests in the same module keep access to internal members, so existing view-model tests should work unchanged. The thing worth pinning down is that the dialog still receives the same title, description, CTA text, status code and animation type after the renamed arguments.